Calling the banner setup a second time on the same activity misbehaves instead of reusing the banner that is already there. Also, `set_focus` does nothing, so after a banner grabs focus the game never gets it back. Repeat calls should reuse and reload the existing banner, and `set_focus` should return focus to the game.

In `put_admob_banner`, the existing banner is looked up with `findViewById(1645925127)` and the result is cast straight to `AdView`. The id is probably set on the wrapping `RelativeLayout`, not on the ad itself, with the `AdView` as its first child. If so, a second call either finds the layout and fails on the cast, or never finds an `AdView`. I'll look up the `RelativeLayout` by that id instead. When it is null this is the first call, so the banner gets built. Otherwise I take `getChildAt(0)` as the ad. The `i_mobile` class has the same lookup under 1645925126 and needs the same fix.

For `set_focus`, I'll post to the UI thread, take the first child of `android.R.id.content`, which is the game's own view, and call `requestFocus` on it. `i_mobile.set_focus` can simply delegate to `Admod`'s version. A test should pin several things: two calls leave exactly one banner layout in the content view, the ad reloads on each call, and focus returns to the game from either plugin.